Several subscribe screens look up views by fetching them as a plain View and then casting to the concrete widget type. The casts are noisy and repeated. The lookups should state the expected type directly, so the code reads cleanly and keeps behaving exactly as it does now.

In SubscribeFragment6 the subPrice6 lookup fetches a View with findViewById and then casts it with `as` to SpecifiedLightTextView before setting its text to styleCfg.chargingDesc. The neighbouring buttonClose lookups already pass ImageView as the type argument, so this line is the odd one out. The same cast pattern appears in BannerViewPager2 for the ViewPager and the bannerIndicators LinearLayout, and as explicit (TextView) casts in the BottomPlan Java fragments. Since findViewById is generic, passing the target type as the argument makes the cast redundant.

This is a behaviour-neutral cleanup. With the typed lookup, a wrong type or missing id should still fail at runtime much as the cast does now. It does not touch casts on getChildAt results to BaseIndicator, because those are not findViewById calls. Other call sites in the project probably need the same treatment and still need a look. A test would only have to confirm that subPrice6 still shows chargingDesc.